The toast helper's default-argument method hard-codes magic numbers: duration 0 and gravity 17. Its doc comment has to explain what those numbers mean, and the constructor builds the toast through a needless temporary variable. Readers should be able to see at a glance which toast length and placement are the defaults. Runtime behaviour must stay exactly as it is now.

Right now showResourceDefault falls back to literal values when mask bits are set. Bit 2 sets duration to 0 and bit 4 sets gravity to 17. The Javadoc compensates by glossing them as LENGTH_SHORT and Gravity.CENTER. The constructor also assigns Toast.makeText to a local named makeText before storing it in this.toast, which adds nothing. I want the code to say what it means: use Toast.LENGTH_SHORT and Gravity.CENTER directly, which requires importing android.view.Gravity, and assign the makeText result straight to the field.

I keep the mask-based method shape instead of reworking it into overloads. Its callers, and the unused handler parameter, probably depend on that signature, and this is purely a readability cleanup. The constants resolve to the same values the comment already names, so behaviour doesn't change. The comment can drop the numeric glosses and just list the defaults. No other file needs to change. A test could call showResourceDefault with mask bits 2, 4, 8 and 16 set and check that showText receives LENGTH_SHORT and CENTER with zero offsets. That pins down that the defaults are unchanged.